In OppoPayCallback the field names do not match what the fields hold. `amountYuan` claims a unit that nothing in the class enforces. `productCode` holds what the other channel callbacks call a product id. I want the names to match the values passed to `BillingPlus.payCallback.doPayResult`, so that anyone reading across channels isn't misled about units or identifiers. Behaviour should stay the same.

Today the constructor takes `amount` and `code` and stores them in `amountYuan` and `productCode`. Both `onFailure` and `onSuccess` pass them to `doPayResult` as the amount string and the product identifier. The "Yuan" suffix asserts a unit that the class never checks. "code" is also easy to confuse with a pay code, while the value is the product id, the same thing `UcPayCallback` and `ShoumengPayListener` call `productId`. Those two classes are getting the same treatment: Shoumeng's `payCode` becomes `price`, and UC's `productInfo` becomes `productConfig`.

I am renaming the fields to `amount` and `productId` and matching the constructor parameter names. That means assigning through `this.` to avoid shadowing. I am keeping the parameter order and types, so callers in OppoChannel need no edits. I am not changing the int-to-string concatenation or the result codes "0" and "1". This is a pure rename, so existing payment callback tests should pass unchanged. A test could pin that success and failure report the exact amount and product id that were passed to the constructor.